The view models each expose their backing data store under a different field name: appStore, dataManager or repository. Callers that build request JSON or save category order have to know which name each screen uses. We want one consistent name across all view models so the code reads the same everywhere.

Here the series load runnable reaches into SeriesViewModel through its appStore field. It uses it to get the auth JSON for both the search_series request and the series_list request. MoviesViewModel calls the same kind of object dataManager, and SeriesInfoViewModel calls it repository. The objects do the same job, but each view model names the field differently. That inconsistency is the whole problem. A shared name, store, matches what the tests and adapters already assign it to locally, such as the ForwardingStore variable in EpisodeAdapter and store in the settings test.

The rename has to reach every reader, not just this runnable. That includes the category-order saves in the series and movies fragments, the parental-password lookups via accountStore, LiveLoadTask, ViewModelTask, and the Robolectric tests that pull the store out of fragment.viewModel. The request keys (search, mode, catid) stay unchanged. The test suite compiling and passing against the new field name is the check that nothing was missed.